The column metadata code is full of bare numbers: table kind and position checks against 0, the filter bit masks 0x81 and 0x01, and complex-field-kind comparisons against 0. The header comment even notes that the filter masks are declared as named values but the binding code writes them as literals. Other classes that read the same fields (the row reader, the WHERE builder, the metadata loader) repeat the same numbers. That makes the meaning of each value hard to follow and easy to get out of step. The literals in this file should give way to the shared names, with no change in behaviour.

Today the code that binds a column from its schema source sets `nullable` off when `table.position != 0`. It grants key filter flags when the column is a key and either `source.alias` is set or the owning `CassandraTable` has `tableType == 0`. It assigns `filterable = 0x81` for the partition key and ORs in `0x01` for indexed columns. A list value column is overwritten to `0x01`. The XML writer emits the complex-field attribute only when `complexFieldType != 0`. `KEY_FLAGS` is already declared as 0x81 above, and the doc comment admits the method duplicates it as literals. That duplication is the real problem: a reader cannot tell which zero means "no kind" and which bit means "indexed".

I will use the existing `KEY_FLAGS` for the partition key. I will give the indexed bit its own name so the `|=` and the list-value override share one source. I will compare the zero checks against the kind-none constants: `SchemaNode.KIND_NONE` for the table position and type, and the column's own none-kind for `complexFieldType`. I need to confirm that both none constants really equal 0. Otherwise the nullable and filter logic would shift silently. Using a kind constant for `position` reads a little oddly, but it keeps the zero check tied to the schema node's vocabulary and does not add yet another name. I will update the header comment and the inline comment that mentions 0x81, since they would otherwise describe literals that no longer appear. The same substitution is going into the row reader, the WHERE builder, the table kind loop and the metadata loader, so the names must be visible to those classes.

Because this is meant to be a pure rename, a test should pin the current values. That covers `filterable` for a partition key, a clustering key, an indexed non-key column and a list value column. It also covers `nullable` for a table with nonzero position, and the complex-type attribute appearing only for non-none kinds.